Three progress-session tests each get past the session's welcome dialog in their own way. One waits only for the latest dialog, so it fails if another dialog shows after the welcome. One matches the welcome by its text. One also waits for the screen's requests to be answered. The tests should share one reliable way to dismiss the welcome and reach either my page or the overview.

Today ProgressContentTest, ProgressMeetingTest and MeetingMinutesTest each open ActivityTuiJinMeeting from the 咪厅 list and tap the welcome tip. ProgressContentTest has the most careful version. It waits until AppDriver.requestsAnswered() is true, the first pager fragment is resumed and a shown dialog holds the chosen tip view. ProgressMeetingTest also waits for the first page, but it finds the dialog by the "欢迎你参加本期推进会" text and does not wait for the requests. MeetingMinutesTest only polls ShadowDialog.getLatestDialog(). If another dialog appears after the welcome, that check never finds the tip. If the tip is tapped before the adapter is bound, the page choice is dropped.

I'll move the careful version into MeetingJobs as a single step that takes the screen and a page. Page 1 means my page and uses dialog_tuijin_tips_v1. Any other page means the overview and uses dialog_tuijin_tips_v2. Each test then calls it: ProgressMeetingTest passes 1 or 0 from mine, and MeetingMinutesTest passes 0. Those files no longer need their ShadowDialog and View imports, and MeetingJobs needs the ShadowDialog import. Searching all shown dialogs with lastOrNull, and keeping only those still showing, covers the case where a later dialog sits on top. ProgressContentTest and ProgressMeetingTest keep their own waits for the target page, so those tests still check that the chosen page is the one that ends up resumed.